The list adapter for travel items sends the wrong data in several places. Tapping a row, its image or its title can open the detail screen with another item's fn_name, and the bookmark button can act under the wrong item's key. When a second batch of items is appended, the adapter reports the new rows at the wrong positions. Toggling "love" quickly can send the wrong request, and a late reply can show its love count on a recycled row that now holds a different item. Every action should use the data of the item it belongs to.

The adapter keeps one `fn_name` field for all rows. `onBindViewHolder` overwrites it with each item's value, and the click listeners read it only when they fire. By the time a user taps a row, the field holds whatever item was bound last, often a row further down the screen. So the two `onClick` handlers and `onSingleTapConfirmed` put a stale `fn_name` into the intent for `DetailActivityTravel`, even though they read `sl.getId()` correctly from the captured item. The fix there is simple: read `sl.getFn_name()` from the captured `sl`, the same way `id` is already read.

The bookmark click is different. `checkBookmark` and `removeBookmark` (and probably the add path) read the `fn_name` field rather than taking it as an argument. I would rather not change those helpers' signatures, so inside the bookmark listener I set `fn_name = sl.getFn_name()` first, before any of them run. Everything runs on the main thread, so nothing can change the field between that assignment and the helper calls. I'll also update the comments on the field and on the bind so they describe this, since they currently say the click extras rely on the field.

In the method that appends items, each item goes to the end of `slo`, but `notifyItemInserted(i)` reports the loop variable. That only matches the real position when the list started empty. On a later batch it points the RecyclerView at the wrong index. `slo.size() - 1` right after the `add` is always the new item's position.

The love toggle has the same shared-field problem in a worse form. `addLove` and `removeLove` write `like_fn` and `json`, and then `callSyncGet` starts an `AsyncTask` whose `doInBackground` reads those fields when it runs on the background thread. If a second toggle comes in first, the earlier task sends the later request. I'll copy `like_fn` and `json` into final locals at the start of `callSyncGet` and use only those in the task. That way each task owns its request, and I don't need to rework how the two methods build their payloads. I also need the item itself, so both methods record it in a new `like_sl` field, and `callSyncGet` copies that as well.

The reply raises a second issue. `onPostExecute` calls `setLoveTxt(holder, json)`, but by then the holder may have been recycled for another item, and that item's text gets overwritten. So I first write the returned `love` value into the item with `setLove`, so it is right when the item is bound again. Then I update the view only if `holder.getAdapterPosition()` is not `NO_POSITION`, is below `slo.size()`, and `slo.get(pos)` is the same object as the captured item. I use an identity check on purpose, because two items could have equal fields. One open point: `json.get("love")` throws `JSONException` when the key is missing, which the existing catch logs. I should check whether `setLoveTxt` reads the same key, so the behaviour stays consistent.

Tests should cover these cases. Bind several rows, tap the first, and check the intent's `fn_name` matches that item. Bookmark a row that was not bound last and check the key used. Append two batches and check the insert positions. Fire two toggles before either task runs and check each request's function and body. Recycle a holder before the reply arrives and check the item's love is updated but the new occupant's text is not.